CountdownTimer still refers to Unit and CoroutineSingletons through the unclear aliases te and ye, while sibling timer and flow classes are moving to the real kotlin types. It should use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons so that its suspend result matches everything else.

Today the scroll method in CountdownTimer calls SavedState.scrollToPage with the state, the page index and the continuation. It returns the result unchanged when that result is COROUTINE_SUSPENDED, and otherwise returns Unit.a. Both types come from the te and ye packages, which are unclear names. The same switch is happening in CycleTimer, CombinedFlow, ValueCollector and the datastore lambdas. If this class is left on the old names, its completion value and suspension marker may not be the same objects the kotlin-typed callers compare against. I keep the fix as small as possible. I change the two imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and return Unit.INSTANCE. I do not write fully qualified names inline, because the file already imports both types.

The suspend-or-Unit logic itself does not change. A test should check two things. When scrollToPage suspends, the method returns exactly the COROUTINE_SUSPENDED marker. When the scroll finishes, it returns kotlin.Unit.INSTANCE. I still need to check whether other imports in the file, such as scorecard.z_2, need the same treatment.